When a nested call into DravedorSessionTemplate fails while creating a new session, the thread is left pointing at the nested session id, and the copied property stays behind. Later work on that thread then runs against the wrong session context. The outer session's state should be restored when session creation fails.

When an outer session id already exists, the template copies the outer property to a nested id and calls ThreadLocalManager.setDravedorSessionId(nestedId). Only after that does it call sessionFactory.newDravedorSession(). The cleanup that restores the outer context probably lives in the catch/finally around callBack.execute(), so it never runs if session creation itself throws. The exception then escapes with the thread-local still set to nestedId and the nested property still present.

I'll wrap the factory call in its own try and catch RuntimeException | Error, to match the existing handler. When outerId is non-null, the catch removes the nested property, points the session id back at outerId, and rethrows. For a top-level call nothing was swapped, so nothing is undone. Moving the swap after creation is another option, but it probably matters that the factory sees the nested id. A test should make the factory throw during a nested call and check that the session id equals outerId, that the nestedId property is gone, and that the original exception propagates.